The translate click handler and the code around it use vague names like "temp" for the trimmed user input, which makes the flow hard to follow. Readers should see at a glance what each value holds, and app behaviour must not change.

In TranslateClickListener.onClick, the input is read from the fragment's field and trimmed into a local called temp. That local is compared against the empty string, which decides between showing the empty_input toast and starting a TranslateTask, and it is then passed as the task's only argument. The name says nothing about its contents, so I am renaming it to text. This is a pure rename. The trim, the empty check, the keyboard hiding when a view has focus, and the toast all stay exactly as they are.

I am doing the same kind of tidy-up in the neighbouring files so the naming is consistent. In TranslateTask, tempString becomes response, and the throwaway JSONObject is inlined. MenuFragment drops redundant View casts and a single-use local. No test needs new behaviour pinned down. An existing check that whitespace-only input still shows the toast and that real text still reaches the task is enough.